The force-update screen still depends on placeholder helpers in the unnamed package for bundle access, view lookup and constraint layout params. It also tracks its show, close and open actions with an event class that no longer fits the renamed tracking-event model. The screen should use the standard AndroidX equivalents and the current force-update tracking event, so it keeps compiling and its analytics stay consistent with the rest of the app.

Right now the fragment imports BundleUtils, LayoutUtils and ViewLayoutParams from the unnamed package. It reports "update_request_show", "update_request_close" and "update_request_open" through UsageEventForceUpdate. The event type is now UsageTrackingEventForceUpdate. It implements MetadataHolder, exposes key and metadata as properties, and uses withItems. So the old name has to go wherever this fragment builds an event. The constructor shape is unchanged, an action string plus a nullable list, so the call sites only need the new name. The show event passes the list built from parameters, and close and open pass null, as before.

For the helpers I alias androidx.core.os.BundleCompat, androidx.viewbinding.ViewBindings and ConstraintLayout.LayoutParams to the existing local names in the imports. That keeps the helper uses in the body of the fragment untouched. The other option is renaming every use site, which spreads the change further, while the aliases keep it to the import block. TrackingFragment also moves to ViewBindings.findChildViewById, though it does so by renaming each call site instead of aliasing. One thing I still need to check is that every method the fragment calls on these aliases exists with the same signature on the AndroidX classes. A test should confirm that each of the three actions emits an event with the right action string and metadata, and that close still pops the back stack.